The job search results adapter still depends on the old Android support library and on the old static jobseeker services. It also reads job data through accessors that the reworked job model no longer offers: the posting id, flat image URL getters, and a preformatted date. The broadcasts it posts now take their data when they are built. Until the adapter matches the AndroidX RecyclerView, the shared service access point, and the new model and broadcast shapes, the search screen will not compile. Swiping, saving, opening details and showing maps should behave as they do today.

Today SearchAdapter extends the support-library RecyclerView.Adapter. It calls SavedJobService.isSavedJob statically, in two ways: with the whole model from the AsyncTask that sets the save icon, and with model.getPostingId() in the save click handler. Login is checked through the static JobSeekerService.isLoggedIn(). Card data comes from getPostingId(), getMapImageUrl() and getWatermarkImageUrl(). The posted date goes through DateUtilities.formatDisplayDate(model.getDate(), ...). Each broadcast is built empty and then filled with setters. The sibling screens, ExternalSearchActivity and SearchFragment, are already moving to AndroidX imports, Services.getJobSeekerService(), model.getId(), and constructors that take the broadcast data. This adapter has to follow them or the module will not build.

The import change is mechanical: androidx.recyclerview.widget.RecyclerView takes the place of the support class. For saved state and login I go through Services.getJobSeekerService(), as the activity and fragment do. I also pass the model to isSavedJob in the click handler, where it currently passes the posting id. That makes the background lookup and the click path use the same method. The ordering matters here. The click handler reads isSaved before flipping the icon and then passes that prior value to onSaveJobButtonClick. That stays as it is; only the source of the lookup changes.

On the model, getPostingId() becomes getId(), including in the swipe event and the debug string. The image URLs now sit under getImage(): the map comes from getImage().getMap() and the watermark from getImage().getBackground(). The old code only guarded on TextUtils.isEmpty of the string. The new call chain goes through getImage(), so a model whose image object is null would throw. I need to check whether JobDetailModel guarantees a non-null image. If it does not, the chain needs a guard. getFeatures and the categories now come back as List rather than ArrayList. So the local variable, getCategoriesDisplayString and addItems widen to List, and java.util.List is imported. addItems hands the list to addAll, which accepts any Collection, so widening costs nothing.

The date now seems to be a raw value that needs conversion first. My reading is that DateUtilities.formatDate(model.getDate(), DateUtilities.MPI_DATE_FORMAT) produces the string that formatDisplayDate expects. I should confirm what formatDate returns for a null or malformed date, because the card always sets the date text.

For the broadcasts I use the new constructors. JobDetailActivityRequestBroadcast takes the model and position. MapRequestBroadcast takes the model. SavedJobAnimationBroadcast takes x, y, height and width in that order, and I need to check that order against its declaration, since swapping the two ints would not be caught by the compiler. The authenticated save broadcast becomes new SaveJobAuthenticatedRequestBroadcast(0, isSaved, jobDetailModel). The old code never set an authentication source in this adapter. Source 0 matches the activity's comment that 0 means no login step was needed. SaveJobRequestBroadcast keeps its setter form, so I leave that branch alone.

A test should pin down these points. Tapping save on an unsaved job with a logged-in user posts an authenticated broadcast with isSaved false and source 0. Tapping it on a saved job posts isSaved true. Logged-out taps post the plain SaveJobRequestBroadcast. The swipe event carries model.getId(). A card whose background URL is empty keeps the background INVISIBLE. The date text matches the formatted form of the model's date.